The ad-show log reports a truncated eCPM. The value from `getPreEcpm()` loses its fraction, so "1234.5" is logged as 12. The report should carry the eCPM divided by 100 and keep the fractional part, so that revenue figures stay accurate.

Right now `LogReporter` passes `(int) Double.parseDouble(preEcpm) / 100` to `LogReport.setAdShow`. The cast binds before the division, so the parsed ecpm is truncated to an int and then integer-divided by 100. "1234.5" becomes 1234 / 100 = 12, which throws away both the .5 and the remainder of the division. The fix is to drop the cast so the division happens in double arithmetic and `String.valueOf` gives "12.345". I considered moving the parentheses to cast after dividing, but that still truncates to 12. Keeping the double is what the report needs.

The string format changes as a result: "12" becomes "12.0", and long fractions or scientific notation may appear. Whatever consumes this field probably needs a look to confirm it accepts decimals. A null or non-numeric preEcpm still makes parseDouble throw, and that behaviour stays as it is. A test should pin that "1234.5" reports "12.345" and that a whole value such as "1200" reports "12.0".